The post detail screen has several rough edges. Leaving through the toolbar's back button does not tell the post list to refresh, so likes or comments made here can stay stale there. If the like or unlike request fails, or the user is not logged in, the like state stays flipped and further taps on the like button do nothing. Tapping comment or like before the post has loaded can crash. An empty result list from the server crashes too. A logged-out user sees no explanation. Each of these should fail gracefully and keep the screen usable.

The toolbar's left click handler only calls finish(). The activity already tracks a bNeedBroadcast flag and has notifyPostListUpdate(), so when the user leaves through the toolbar after a change, the list is never told. The fix is to call notifyPostListUpdate() when bNeedBroadcast is set, just before finish(). I still need to check how the system back key is handled so both exits behave the same. Probably it already broadcasts, and this path was simply missed.

The like flow uses isRequestOk as a guard against double taps. On a likes_root tap it clears the flag and flips mData's isLove at once, before any network reply. The set-like task and the cancel-like task then only restore things on the happy path, by chaining into GetLikesTask. In every early exit, the flag stays false and isLove stays flipped. That covers the not-logged-in return in doRequest, a non-200 status or empty body, and a nonzero err code. After one failed tap, the button is dead for the rest of the screen's life, and it shows a state the server never accepted. So each of those branches should undo the change and set isRequestOk back to true. The set-like task reverts isLove to "0". The cancel task reverts it to "1". I'm reverting to a fixed value rather than saving and restoring the old one. That's because each task is only started from one known prior state: the click handler picks the task from whether isLove was "1". I should also check whether the like icon is redrawn from mData after a revert. If it isn't, the model will be right and the view still wrong.

Both click cases read mData. The likes case calls mData.getIsLove() directly. Both can run before the details request returns, or after it fails, while mData is still null. Guarding comment_root with an early break, and adding a null check to the likes condition, stops the crash and avoids opening the comment input for a post that isn't there. Because the likes guard sits beside isRequestOk, a tap with no data leaves the flag untouched.

In the details task, the response handler took getResult().get(0) whenever the result was non-null. An empty list throws there. Treating an empty list the same as null sends it down the existing null-data path, which I should check still shows a sensible tip. In doRequest, the not-logged-in branch only logs a warning and leaves a blank screen. Showing the tip view with the did_not_login string and mRetryCallback matches how other errors on this screen are shown, and lets the user retry after logging in.

I'm keeping the changes inside the existing branches rather than building a shared failure helper. The two like tasks revert to opposite values and have few failure points, so inline resets are easy to read.

Tests should cover several cases. A failed like or unlike, whether from a bad status, a nonzero err, or a logged-out user, should leave isLove at its prior value and isRequestOk true, so a second tap sends a new request. Tapping comment or like before data loads should not crash. An empty result list should not crash. Leaving via the toolbar after a change should trigger the list update broadcast.